When the app is open in front and the ad timer in the background ad service fires, the full-screen ad should open exactly once. Right now that tick probably either does not open the ad or opens it more than once, which stacks duplicate ad screens on the user. A test should cover this.

The timer inside AddServices is what opens ActvityAds. Whether it does so depends on which activity is on top and on Const.USE_CLICK. I suspect a single run of the timer either sends the start intent twice, perhaps once from the service and once again through AdsReceiver, or skips it when MainActivity is in front. I still need to check which path it takes. The fix belongs in the service, so that one tick leads to one launch while the app is visible and USE_CLICK is false.

The test in RewardsTest builds the service and idles the main looper with a bound of 1500 so startup work settles. It then puts MainActivity on top, clears USE_CLICK and runs one AdsTimer directly. The first started activity on the application must be ActvityAds, and the queue must then be empty. That also catches any stray launch during the service's own creation, since it would come out first.